On the master checkout screen, a failed pay request leaves the loading popup open, so the user is stuck and cannot retry or read the error. The screen also keeps the VIP level it was opened with, even when the loaded product is a different level. Both should match what happened.

After the product list loads, MasterPayActivity fills in the prices, title and advantages from list[0], but vipLevel stays at whatever value came in. So the level used later can disagree with the product the user actually sees. I will set vipLevel from list[0].type converted to an int, right where the rest of the first item is applied. This assumes type is always numeric text; if it is not, toInt() throws, so the server's values probably need a check. I am using the loaded item rather than only the level from the intent because the shown product is the one being paid for.

The pay request's onFail callback is empty, so payDialog stays on screen forever when the call fails. Dismissing it there is the smallest fix and matches the success path, which probably closes it too. A test should tap pay, see the loading popup showing, wait for it to close on a failure, and then check the toast.